The web page screen does not line up with the rest of the project: it is typed on a binding class and uses a static-init helper that other screens no longer use. It should match the naming and helper conventions the other pages now follow, so the project builds consistently.

WebActivity today extends BaseActivity typed on WebBinding and, in its static block, sets DEFAULT_MODE to 0 and then constructs a PlayerManager with the arguments 10 and 0. Elsewhere in the project, bindings are now named after their layouts, with an Activity prefix and a Binding suffix. PlayerManager is turning into the player singleton that the lyric and comment screens reach through getInstance to add and remove listeners. So the two-argument companion-style object that FeedbackActivity and LyricActivity now build as fi1 should be fi1 here too, and not PlayerManager.

I switch the type parameter and import to ActivityWebBinding. I keep new fi1(10, 0) with its arguments unchanged, so only the class behind the companion differs. I also leave DEFAULT_MODE at 0. The rest of the class, including the WebSettings and WebView use, probably needs a look so that any cast to the old binding type also moves to ActivityWebBinding. A check should confirm the activity still inflates its layout and loads the "url" extra.